The enemy sprites store their hit-box rectangle in fields named `cols`, `rows`, `endFrame` and `loopCount`. These names say nothing about the hit box, so collision code and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In HoverEnemy, each update reads the cell's bounds, scales them, and offsets them by x and y. It then writes the body width into `cols`, the height into `rows`, the left edge into `endFrame` and the top edge into `loopCount`. Every other GrowingSprite subclass does the same. Shooter passes these fields to Graphics.overlaps as x, y, width and height for its body-hit checks. The names look like animation counters, so a reader could easily treat them as frame data. A test already computes a touch offset from `rows / 2`, which hides the fact that it means half the body height.

I'll rename the fields on GrowingSprite to `bodyX`, `bodyY`, `bodyWidth` and `bodyHeight`, and update every assignment and reader in the same step: BossBase, Boat, Carrier, Turret, Vehicle, Aircraft, HoverEnemy, Shooter's hitsBody overloads, and BattleTest. Leaving the old names as aliases is worse, because the two sets of fields could drift apart. This is only a rename, so behaviour doesn't change. The existing battle test, now reading `bodyHeight`, should still pass.